Shared types such as AppContext, Logger, DeviceInfo, Category and UpdateTimer are imported from different packages in different files, so the same class is referenced under several names. Every consumer should import each type from its single canonical package so the project builds consistently.

This landscape undo file pulls Category from layout, AppContext, DeviceInfo and Logger from platform, and UpdateTimer from util. Other files reach the same types through app.common, app.core, app.device2, j4, base and similar packages. That suggests the classes were consolidated and callers were never brought into line, leaving imports that probably no longer resolve. The fix is to point each import at its home: core.AppContext and core.Logger, app.device.DeviceInfo, rs.lib.script.Category and app.clockwidget.UpdateTimer. I would rather edit the imports than add typealiases or forwarding shims in the old packages, because shims would keep the duplicate names alive.

No behavior in this file changes. The other imports here, such as StateManager, DebugFlags and StackTraceFormatter, still need a check to confirm they resolve. The real test is that the whole project compiles with no leftover references to the old packages. Running the undo flow once is a useful sanity check.